The empty-state text in the search ideas screen calls Text on IdeasBridge, but Text is reached through the Kotlin facade IdeasBridgeKt. This call, and matching Text calls in other ideas, brand and selection screens, need to reach the right entry point so the code compiles and renders as before.

Inside SearchIdeasComposables$emptyTextLambda$1, the empty text is drawn by calling IdeasBridge.Text with the string resource, a null modifier, the secondary text colour, the bodyMedium style and the 65018 default mask. The Text function is reached through the IdeasBridgeKt facade class, not IdeasBridge, so this call has to target the facade. IdeasBridge itself stays imported and in use, because other files still call IdeasBridge.padding, size, spacedBy and PaddingValues on it. I add an import for ui.IdeasBridgeKt next to the existing one and point only the Text call at it.

Every argument stays the same, including the 65018 default mask. The comment above the call already says the mask must change if any argument gets a real value, and none does here. The same swap is needed at each Text call site in the other screens, so I'm treating this as one consistent fix rather than a local one. A test should check that the empty state still renders the string in bodyMedium with the secondary colour.